The local file picker starts browsing at a hard-coded /mnt/ folder. On many devices that folder is empty, unreadable, or not where the user's files are. Browsing should start at the device's external storage so users land on their files right away.

In onCreate the fragment reads the media type from its arguments and then sets currentDir to new File("/mnt/"). The comment there says browsing always starts at that folder and that the first history entry records it. The hard-coded mount path is the cause. Depending on the device and Android version, /mnt/ may hold only mount points the app can't list, or the real storage may be mounted somewhere else entirely. I'll use Environment.getExternalStorageDirectory() instead, since the platform reports the primary external storage root through it. That is better than guessing other fixed paths such as /sdcard.

I'll also update the class doc so it no longer mentions /mnt/. Other code may compare against "/mnt/" or treat it as the top of the history stack, for example when deciding when "up" or back should stop. That still needs a look elsewhere. There is an edge case when storage is unmounted: the directory may exist but fail to list. The listing code probably needs to handle a null from listFiles. A test should check that the first history entry and the initial listing use the external storage root.